In the shopping cart (both the activity and the fragment), selection state gets out of sync after "全选" (select all) or after a delete. Two cases show it. After select all, unticking and then reticking a store's only item leaves the store's checkbox unticked. After deleting items, ticking the single item that is left does not switch the page into the all-selected ("全不选") state. Store and select-all checkboxes should always match what is actually ticked, so checkout and totals behave predictably.

Select all in MallGouwucheActivity and MallGouwucheFragment loops over carList and sets chooseGoods and chooseStore, but leaves each entry's chooseNum alone. When one item is later unticked and reticked, the adapter probably works out whether the store is fully ticked by comparing counts. That count is stale because select all never filled it in, so the store icon stays on R.drawable.no. The fix is to set chooseNum in the same loop, to num when selecting and 0 when clearing. The adapter's own per-store bookkeeping then starts from a correct state. I prefer that to special-casing the adapter's toggle logic. In the same way, the successful-delete branch resets allPrice, the price label and iv_check, but not the adapter's running count of chosen goods. After a reload, ticking the one remaining item is measured against an old count and never reaches "all chosen". Calling adapter.setChooseGoodsNum(0) there, next to the existing resets, clears it. Both screens have the same code, so both need the same two edits.

In MallJobsTest, after tapping ll_choose I untick and retick the first row's iv_check2. I render row 0 through the adapter and assert that iv_check_shop's drawable came from R.drawable.ok. In the delete scenario I enter edit mode with tv_edit, tick and delete the first row, and wait until "婴儿纯棉连体衣" disappears. I then tick the remaining row and assert that "全不选" is visible.